The main screen with the Images and Videos tabs is broken. Its fragment and the onboarding pager use single-letter method names and odd helper classes that do not line up with the androidx API. As a result the framework probably never calls the view-creation, attach, permission-result and page-change code. The screen should build its two status tabs and keep them in sync with the bottom navigation. It should ask for storage permission, explain why when the user has declined before, and load the status pages once access is granted.

Right now MainFragment overrides methods named a, and calls helpers named k(), i() and e(args). None of these match the androidx Fragment contract. The layout inflation sits in a(LayoutInflater, ViewGroup, Bundle), the permission result handler in a(int, String[], int[]), and the attach hook in a(Context). The page listener is built from ViewPager.j with methods a and b. The permission check goes through b.i.e.a_2.a and the rationale check through b.i.d.a_2.a. That check casts a field t_2 whose purpose is unclear. If those signatures do not match the real callbacks, nothing gets wired up. There is no view, no tabs, no permission flow, and sAdManager is never set. The helper classes probably do not resolve against current androidx at all.

The fix is to make every one of these a proper override or call. That means onCreateView, onAttach, onRequestPermissionsResult, setArguments, getActivity and requestPermissions. The page listener becomes addOnPageChangeListener with an OnPageChangeListener carrying onPageScrollStateChanged, onPageScrolled and onPageSelected. For the permission check I use ContextCompat.checkSelfPermission instead of the unclear helper. For the rationale I use the fragment's own shouldShowRequestPermissionRationale, which drops the t_2 cast entirely. I could keep poking at AlertController's internal params fields (cancelable, title, message, positive text and listener). But the public AlertDialog.Builder setters say the same thing, and they don't depend on package-private internals. So the dialog is built with setCancelable(true), setTitle, setMessage and setPositiveButton(android.R.string.yes, clickListener), then create().show().

For the pager I pass getChildFragmentManager() where k() was. The tabs are nested inside this fragment, so its child manager is the right owner. Using the activity's manager would risk the pages outliving or clashing with the host. The new CollectionPagerAdapter takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its refresh() walks the fragments and calls refreshPages() on any SaverSession. SaverSession now lives under app.status.saver.common.core.session, so the import moves. StatusListFragment implements the same interface and defers loading until it has a view. So a refresh that arrives before the page is created is not lost.

Edge cases stay as they are. If getActivity() is null, nothing is checked or refreshed. Below API 23 no runtime request is made. The result handler only acts on request code 123, which has to keep matching PermissionClickListener. I still need to check that PermissionClickListener is a DialogInterface.OnClickListener so it fits setPositiveButton. An empty grantResults array still falls into the denied branch. That branch either shows the dialog or re-requests straight away, so a user who picks "don't ask again" could get repeated requests. I'm not changing that here.

The same renaming has to happen elsewhere. HowToUseActivity extends j and becomes AppCompatActivity. Its pager listener and its PagerAdapter methods (getCount, isViewFromObject, instantiateItem, destroyItem) need their real names. Its page indicator uses AnimationType.THIN_WORM and a count of 3 to match the three onboarding images rather than 4. StatusListFragment and CollectionPagerAdapter are needed for MainFragment to compile against real types. Any other caller of the old single-letter methods will need a look.

A test should check several things. MainFragment inflates fragment_main and creates one StatusListFragment per tab title, each with a lowercased "title" argument. Selecting page 0 or 1 sets action_images or the matching bottom item. With permission denied and a rationale available, the dialog appears. Without a rationale, requestPermissions is called again with 123. After onAttach, FirstActivity.sAdManager points at the fragment. For onboarding, the indicator count equals the adapter's getCount().